The shared utilities class has many duplicate helpers for currency and distance-unit formatting that just forward to one another, so callers use different names for the same thing. Consolidate on one name per operation so formatting stays consistent and easier to maintain, with no visible change.

The fare details dialog formats the per-km and per-minute rates with Utils.formatCurrencyValue and the distance unit with Utils.formatDistanceUnit. Both are thin wrappers. formatCurrencyValue passes its arguments straight to formatCurrencyAmount, including the roundOff flag, which is false here. formatDistanceUnit returns resolveDistanceUnit, which gives the trimmed unit or "km" when none is set. The same holds for formatRateAmount, formatCurrency, getDistanceUnitText, getDistanceUnitLabel, showToastForDuration and getTextGradient. I want to delete these aliases rather than mark them deprecated, because each is a one-line forward and keeping them invites new callers.

Calling formatCurrencyAmount and resolveDistanceUnit directly gives identical output, so the dialog text should not change. Removing the aliases means every caller has to move over in the same change. That includes the sliding fare fragment, the schedule-ride vehicle adapter and the bids adapter, which probably uses the two-argument formatCurrencyAmount overload. A project-wide search still needs to confirm that nothing else references the removed names. A test should check that the per-distance line still falls back to "km" when the unit is empty and that rates still format with the currency symbol.